The image-size helper in CompressImageProtocol is called `getImageSize1`, which says nothing about what it does or how it differs from `getImageSize`. Readers of the compression code have to open it to see that it is the fallback that reads dimensions by decoding the image. Give it a descriptive name without changing any behaviour.

`getImageSize` first reads the width and length from `ExifInterface`, swapping their order in one branch, which is probably the rotated case. When either value is 0 it calls `getImageSize1`. It also calls `getImageSize1` after the `finally` block that closes the input stream. `getImageSize1` opens its own stream with `openInputStream(context, path)` and checks it for null. Since it is the method that decodes the file, that is presumably where the real dimensions come from. The trailing "1" hides this role, so I am renaming it `decodeImageSize`, which says how it differs from the EXIF-based lookup.

I am not merging the two methods or changing what they do. Only the name changes, and the calls in both EXIF branches and the final return keep the same arguments. The method is private, so every caller should be inside this class. The compiler will flag any call I miss, and a project-wide search for `getImageSize1` is still worth doing. No new test is needed. Existing size and compression tests, if there are any, should pass unchanged, including the case where EXIF reports 0 and the decode path supplies the size.